The vehicle search screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends an unclear base type, calls single-letter methods for the toolbar and banner ad, imports helpers from packages that don't match where those classes live, and creates its history list's layout manager without a context. I want the screen to use the standard activity, action bar, RecyclerView and AdView APIs directly. It should keep its behaviour: toolbar with an up arrow and no title, vertical recent-search list, and an adaptive banner tied to the activity lifecycle. The screen needs to compile and stay maintainable.

Right now SearchVehicleActivity extends j_2 and stores its banner in a field typed i_2. The ad is built from g_2.a(this, adWidth), an f_2.a_2 builder passed into new f_2(...), and adView.b(...). The lifecycle methods call adView.d(), c() and a(). The toolbar goes through w(toolbar) and s().m(true), n(false), o(true). None of these names say what they do. The imports also point at utils.AppUtils, helper.AdViewHelper and database.HistoryDbHelper, which don't line up with the packages these classes are reached through elsewhere. Separately, the recent-history list is given new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor of that shape, because it needs a Context first.

The plan is to write the screen against the public types it really means. The activity becomes an AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar. From the rest of the screen, m(true), n(false) and o(true) probably map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The title is drawn in the custom action_bar_title TextView, so hiding the built-in title fits. The banner becomes an AdView and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder.build() and loaded with loadAd. Pause, resume and destroy use their real names. I could keep thin aliases around the old names so fewer call sites move, but that preserves the unreadable layer this work is meant to remove.

The helper import moves to util.AdViewHelper, and its calls become getDisplayMetrics and buildAdRequest. I need to confirm that class really exposes those two methods with the signatures I'm using: a Display in, DisplayMetrics out; and an AdView plus AdSize in, AdRequest.Builder out. AppUtils moves to app.util and HistoryDbHelper moves to app.history. Both still need a check that those are their actual locations. The RecyclerView call gets this as its context.

Some behaviour has to stay exactly as it is. The banner is paused before super.onPause, resumed after super.onResume, and destroyed after super.onDestroy, each behind the existing null check on adView. The ad unit id is still read from the "USER PREFS" preferences under "admbannerid" with the default "ca". The adaptive width is still widthPixels divided by density, truncated to int. The history list stays vertical and not reversed, with nested scrolling off. Building the request through build() rather than a constructor taking the builder should produce the same request. I'm only changing how it is constructed, not what goes into it.

The same pattern runs through the other activities, including QExamActivity, QuestionbankActivity and FuelCitySearchingActivity. They extend j_2, use i_2, f_2 and g_2, and have the same context-less LinearLayoutManager call. Some of them call the display-metrics and request helpers under even less readable names. They should move together so the ad helper is called one way everywhere. There are probably further screens with the same base type that also need a look before the old types can go.

For tests, the first requirement is that the module compiles with no references left to the old single-letter types. Beyond that, an instrumented launch of the search screen should pin down three things. The support action bar must exist with home-as-up enabled and the title hidden. The history RecyclerView must have a vertical LinearLayoutManager. The banner container must hold exactly one AdView. A lifecycle test that pauses, resumes and destroys the activity should run without exceptions, and where the AdView can be observed it should confirm pause, resume and destroy are reached.